The phone player's seek bar is a stock Material slider with its own colours and thumb. It looks nothing like the content progress bar the TV player draws, and it has no way to show the current chapter or ad cue points. The phone should get a progress bar that looks like the shared one, uses the player's progress colour, and still supports drag-to-scrub with a seek on release. When the content cannot be seeked, the bar should be drawn but not be draggable.

On phones, `MobileBottomPlayerControls` shows `MobileProgressBar`, which wraps a Material `Slider`. Its value range is zero to the content duration in seconds. The first `onValueChange` flips `isDragging` and calls `playerControlsController.onScrubStart()`, every change writes to `dragValue`, and `onValueChangeFinished` clears `isDragging` and calls `onSeek`. The slider's colours come from the style dictionary's primary and text colours. It shares nothing with the bar drawn by `ContentProgressBarInnards`, which already knows about cue points, the current chapter, a scrubbing state and a pressed look. Keeping two unrelated bars is why the phone looks different.

I'll write a phone composable that wraps `ContentProgressBarInnards`, the same innards the shared bar uses. Dragging goes through `MobileContentProgressBarController`, which already holds `seekProgress` and `isSeeking`. I'll give the controller a `PointerInputScope` gesture function built on `detectHorizontalDragGestures`. On drag start it sets `seekProgress` to position over duration, or to 0 when the duration is 0, so there is no division by zero. Each drag adds `dragAmount / size.width` and clamps the result to 0..1. Drag end and drag cancel both clear `isSeeking` and report the final position. The callbacks take milliseconds, so the call site divides by 1000 before writing to `dragValue` or calling `onSeek`. The pointer handler is remembered with `controller`, `duration` and `position` as keys so it never reads stale values. I still need to check whether a position change during a drag, such as playback ticking, restarts the detector and ends the scrub early. The controller itself is remembered without keys, so it keeps the first seek callbacks. That is fine only while callers pass lambdas that capture stable state holders, as this call site does.

When `seekable` is false, no pointer handler is attached and the innards get `enabled = false`. The bar also takes a `clickable` with a null indication on the same `interactionSource`, so `isPressed` plus `isSeeking` drive the dragging look. The `ranges` and `markers` parameters are accepted, and the call site supplies the current marker, but nothing draws them yet. Chapters and thumbnails are passed as empty lists. The call site must pass `canSeek`, the content duration and position, the current chapter, and `progressBarProgressColor`. Then the old composable and its slider imports go.

Tests should cover these cases. A drag from a known position reports the right milliseconds and clamps at both ends. A zero duration starts at 0. A cancelled drag still calls `onSeekEnded`. A non-seekable bar ignores drags. A test should also check whether a position update in the middle of a drag interrupts it.